Bank details submission, along with many other screens (login, search suggestions, wishlists, credit histories, filters, order ID suggestions), still sends its requests through the secondary REST client. All these requests should go through the app's main REST client, so that every call is handled by one shared network path.

In the bank details fragment, the submit path picks dynamicGetTransactionAction when requestType is 1 and dynamicPostTransactionAction otherwise. Both calls are built from LumosApplication.getRestClient2().getLumosService(). The same pattern, getRestClient2(), appears in the refund cash, referral cash, cashback, login, notification, wishlist, filter, order-search, referral code and suggestion code. So the work is a codebase-wide move to getRestClient(), not a fix local to this screen. I keep the GET/POST branch, the url and body arguments, and the SUBMIT_BANK_DETAILS id passed to FyndNetworkRequestManager.prepareRequest exactly as they are.

One cheap alternative would be to make getRestClient2 forward to the main client. I'd rather change each call site, so that nothing depends on the second accessor and it can probably be removed later. Before that, I still need to check whether getRestClient() exposes getLumosService() with the same dynamic transaction methods. I also need to check whether it applies the same base URL and headers, because the url here is relative. A test should confirm that both requestType branches go through the main client and that the response still arrives under SUBMIT_BANK_DETAILS.